The diagnostics helpers are awkward to use from Java-side code. Logging a window or media event, formatting a float or the layout settings, reading the window event ring, or sending a report all have to go through the object instance rather than plain static calls. Separately, the layout tuning settings now use new property names, so the settings summary in diagnostics no longer builds. I want these helpers callable as ordinary statics from Java. The settings summary should read the renamed values and keep its existing short keys, so reports stay comparable with earlier ones.

Diagnostics is a Kotlin object. It holds windowEvents, a ring of at most 96 lines guarded by its own lock, plus mediaEvents and probeValues. Its helpers are logWindowEvent, formatFloat, logMediaEvent, formatSettings and sendDiagnostics. Kotlin callers reach them directly. Java callers have to go through the singleton instance and a getter for windowEvents. The surrounding code is moving towards small objects whose members are marked @JvmStatic and @JvmField, so probably more Java callers now need these entry points. formatSettings still reads the old LayoutTuning names: powerIcon, menuIcon, searchIcon, frequencyText, presetChipWidth and the rest. Those no longer exist after the rename, so that function has to follow.

I'll mark the five helpers @JvmStatic and windowEvents @JvmField. I prefer this to a separate Java-facing wrapper or a second set of static functions for two reasons. Kotlin call sites stay exactly as they are, and there is no duplicated logic that could drift. Only windowEvents becomes a field. mediaEvents and probeValues stay properties, and I should check whether anything outside reads them directly. A raw @JvmField exposes the deque itself. Any Java code that reads it still has to hold the same lock that logWindowEvent uses, and I need to look at which lock that is before relying on it.

In formatSettings I map each key to its renamed property and leave the key text alone:
- p to powerButton, m to menuButton, sc to scanButton, fav to favoriteButton
- add to manualStationButton, f to frequency, step to stepArrows, station to stationArrows
- name to stationName, labels to scaleLabels
- cw, ch and ct to chipWidth, chipHeight and chipText
- scaleHeight keeps its name

The awkward pairs are sc now reading scanButton and add reading manualStationButton. Keeping the old keys means anyone comparing reports across versions sees the same format. formatFloat itself doesn't change: it still uses Locale.US so the separator is always a point.

A test should build a LayoutTuning with distinct values for every field and assert the exact formatSettings string. That catches a swapped mapping, which the compiler would not. Another check should run formatFloat under a comma-decimal default locale and confirm a point appears. Halfway values like 2.25f may round either way, so the test shouldn't rely on them. Finally, the Java callers need to move from the instance form to static calls and must still compile. LayoutTuning's rename and its other users belong to the same change and need updating alongside.